The recommend button icon in the main screen is chosen by comparing the current theme against bare numbers 0 and 1. The settings code also writes the night/black theme as a bare 1. These magic numbers make it easy for the icon choice and the stored theme value to drift apart. Theme checks should use the shared named theme values so both places stay consistent.

In MainActivity, the branch that swaps the recommend button's drawable reads ThemeUtils.getsTheme(). It picks the normal icons when the value is 0, the black_ icons when it is 1, and the pink set otherwise. This happens both when there is a new recommendation and when there is not. Setting.setNightMode stores a literal 1 for night mode, but getThemeMode already falls back to ThemeUtils.DEFAULT_THEME. So half the code speaks in names and half in numbers.

I'll replace 0 with ThemeUtils.DEFAULT_THEME and 1 with ThemeUtils.THEME_BLACK in both branches. I'll also make setNightMode store THEME_BLACK. Behaviour stays the same only if DEFAULT_THEME is 0 and THEME_BLACK is 1, and I still need to check those values in ThemeUtils. Stored preferences hold ints, so a changed value would remap existing users' themes. Renaming the local nightMode to themeMode in getThemeMode is cosmetic. Other callers comparing against raw 0 or 1, such as isNightMode, still need a look. A test should pin down that each theme value selects the expected drawable for both the new and the no-new recommendation state.